The comment view holder still depends on two helpers of unclear origin: one from an androidx menu package and one list utility from a lottie animation package. It uses them only to build the "+N" hidden-count marker and to read the last list item. It also no longer lines up with the current comment menu and comment score fields. The holder should compile against the current model and menu classes and rely only on plain, readable logic. Visible behaviour must stay the same, including the "+N" overflow marker on the last shown cell.

Right now the holder builds the overflow marker by calling `s_2.a(count, "+")`. It gets the last display item through `ListUtils.getFromEnd(1, displayItems)`. Neither class belongs in a view holder. `s_2` is an unclearly named class in `androidx.appcompat.view.menu`, and `ListUtils` comes from a lottie animation package. The comment says the hidden count is 3 for 12 images on a non-STORY comment. I'll replace both calls with direct code. The text becomes `"+" + (allRichTexts.size() - displayItems.size())` and the item becomes `displayItems.get(displayItems.size() - 1)`. I'm reading `getFromEnd(1, ...)` as the last element, which matches "the last shown cell" in the comment. I still need to check that helper's indexing to be sure it isn't zero-based from the end. The guard `allRichTexts.size() > displayItems.size()` stays. When it holds, the difference is positive. It also means `allRichTexts` isn't empty, so `displayItems` probably isn't empty either, since it takes a prefix capped at nine or so. Still, an empty `displayItems` would throw on `get(-1)`, and I should confirm that can't happen. I also need to check that `s_2.a` really produced "+" followed by the number and not the reverse.

Two fields have to follow the model classes. `CommentMenu` now exposes `source` instead of `sourceTag`, so `pageType` goes there. `commentInfo.score` is probably no longer a float, so I'll add an explicit `(float)` cast. The `score > 0` check that hides the rating bar stays unchanged. Any other callers that set `sourceTag` need updating too.

Once the two calls are gone, both imports go. A test should pin three things. Twelve images on a non-STORY comment should give "+3" on the last cell. There should be no marker when nothing is cut off. A zero or negative score should still hide the bar.